Account requests such as sign-up, password reset and login send their parameters, including the password, in the query string, so the password shows up in request URLs and anything that records them. These parameters should travel in the request body, and the tests should prove it.

Right now the account screens call HttpClient.net with "GET", so Username, Password and Code end up in the URL. In this test class, canLogin also logs in with "GET". I will switch the account calls in ResetActivity, SignUpActivity, UserInfo and NetClient to "POST", and change the shared login helper in AppCase to match. The test server's handling of POST bodies probably needs a look too, so that Login still answers with "Status":true.

The test should pin down two things. After a sign-up or reset with "abc123", the new password still works for login. And nothing the fake server records in server.requests contains "abc123". That second check is why canLogin has to move to "POST" as well. If it stays on GET, the test's own login would put the password into the recorded requests and fail the assertion. It also means server.requests probably records only the request line, not the body, which I should confirm.